The model search button, like several other UI handlers, calls helpers with unclear names such as N1.f_2.a0 for the blank check and returns s1.n_2.a. This makes the enable condition hard to read and review. The code should use the standard Kotlin library calls, and the button's behavior must stay the same.

Right now ModelSearchButton enables its button only when N1.f_2.a0 is false for both searchText and filterText and session.isBusy() is false. It then returns s1.n_2.a. From how they are used, a0 is probably a blank check and s1.n_2.a is probably the unit value, but the names say neither. I'm replacing them with StringsKt.isBlank and Unit.INSTANCE and adding the kotlin.Unit and kotlin.text.StringsKt imports. I'm also updating the comment so it names isBlank. That is clearer than adding local wrapper helpers. The same cleanup is happening in VideoRequestTask, ModelPickerSheet and ListContentBuilder, so the handlers end up consistent.

The one risk is that a0 is not exactly isBlank. For example, it might treat only the empty string as blank, and then a whitespace-only entry would behave differently. I still need to check that. A test should pin the enabled state for empty, whitespace-only and non-blank values of each field, and for the busy session.